On the device role repair screen, when the fragment's view is destroyed and created again (for example after returning from another screen on the back stack), the new view stays blank. The old and new name and phone fields are not filled, and the UI for the current repair state is not applied. The recreated screen should show the current record and repair state again. Stopping and restarting the same view must still not replay one-time effects such as the running-state request or the end dialog. When no key is found, the page should still show its notice and close.

Right now `onViewCreated` subscribes to `repairState` and `roleBean` with a bare `uniqueOnly()`. That de-duplicates each value across every subscription the fragment ever makes. This was meant to stop `invalidateState` side effects from replaying. The cost is that a recreated view, which has new widgets, never gets the current values. So the fields stay empty and the state UI is never set up again.

I want de-duplication per view, not per fragment. Passing `view.hashCode().toString()` as the `uniqueOnly` id does this: a new view gets a new id and receives the current values once, while a stop and start of the same view keeps its id and does not replay. Dropping `uniqueOnly` and using the default redelivery would replay the RUNNING request and the END dialog on every start, which is what the original comment was guarding against. One edge case is two views sharing a hash code, which is unlikely. Another is that `roleBean` delivery overwrites the new phone and name fields, so on a recreated view it can replace text the user had typed. I am updating the comments so they say this honestly.

The null-key handling also moves. Showing the toast and calling `popBackStack` belong in the create step, so they run once per fragment and not once per view. In `onViewCreated` I only return early, before registering any listener or subscription. I still need to confirm the create step actually does this. Tests should check that a recreated view shows the role fields and state again, that a stop and start does not show the end dialog a second time, and that a missing key shows the notice once and closes the page.